The send-message-with-URL command still points at the old crypto utility package and its old id-generation method. That utility has moved to a new package and the method was renamed, so this command no longer compiles. It needs to follow the relocated API.

SendMessageWithUrlCommand imports CryptoUtils from the crypto package and calls generateId() in two places. The first sets this.g to a fresh event id before the message is stored and sent; a comment notes that m and u both read g, so it must be set first. The second creates a separate event id for the system notice that follows a masked request. The utility now lives in encryption.CryptoUtils and exposes randomId() instead, so the old import and both calls have to change. This belongs to a wider package reshuffle: other classes are moving FileTypeUtils, SocketManager and DialogCallback to new packages at the same time.

The fix is purely mechanical. It updates the import and swaps both call sites to randomId(). The ordering around this.g stays as it is, and so does the one-millisecond offset on the masked notice. I assume randomId() returns a fresh String id on each call, the same way generateId() did. That matters because the masked notice must get an id distinct from the user's message. Before relying on it, I should check that randomId() still produces unique values on every call. A test should send a masked request and confirm the two stored messages have different, non-empty event ids.